The dock screen and the screens it opens are driven by bare numbers: icon indices 8 through 15, the mail-compose mode 1, the address book and member list mode 2, and a storage read of area 1 with size 6012. Nothing at the call site says what these numbers mean, and the same values are repeated in the mail list, login, launcher and parser code. A wrong digit would quietly open the wrong mode or read the wrong record. Please make these call sites self-describing across the app, without changing what the dock shows or does.

In FormDock the fixed dock entries are built with FormBase.getIcon(8) through getIcon(13), the member-list entry uses getIcon(14), and the account entry, which is always added last, uses getIcon(15). In the selection handler the compose entry opens new FormMailMake(1, ...), the folder-list entry calls KStrage.read(1, 0, 6012), and the address book and member list open with FormAddress(2) and FormMeibo(2). To know what any of these numbers means, I have to open the callee. FormMeibo, for example, treats mode == 1 as selection, adds "(選択)" to the title, and treats every other mode as viewing.

The root problem is that these are shared conventions with no names. The same literals appear in FormMailList (modes 1 through 5 for send, reply, reply-all, forward and edit, the folder-list read, and pushForm transition argument 0), in KTermLauncher, in FormLogin (storage area 0 with size 645 and record ids 1 and 99), in BlockParser's storage writes, and in ResManager's cleanup at exit. If one site gets a value wrong, the compiler cannot catch it.

I am giving each family a named int constant, placed where it belongs. The icon indices and the selection and view modes go on FormBase, because FormAddress and FormMeibo both extend it and FormMailMake can refer to MODE_SELECTION unqualified. The compose modes go on FormMailMake as MODE_SEND, MODE_REPLY, MODE_REPLYALL, MODE_FORWARD and MODE_EDIT. The storage area ids, record ids and block sizes go on KStrage as MAIL_FOLDERLIST, GROUPLIST, ETC, RID_USER, RID_ALL and the SIZE_ constants. The "no transition" argument becomes ResManager.TRANS_NONE. A typed enum would be stricter, but this code is built on Vector, addElement and new Integer and looks like a constrained Java platform. Plain int constants also leave every constructor and method signature alone, so nothing else has to move at the same time.

This has to be a pure rename, so every constant must equal the literal it replaces. The dock icons must stay 8 through 15 in the same order. MODE_SEND must be 1, MODE_VIEWS 2 and MODE_SELECTION 1. MAIL_FOLDERLIST must be 1 and SIZE_MAIL_FOLDERLIST 6012. ETC must be 0, RID_USER 1, RID_ALL 99 and SIZE_ETC 645. GROUPLIST must be 2 and SIZE_GROUPLIST 4912. One subtlety is FormMeibo's "anything not 1 is viewing" rule: after the rename it must still compare against MODE_SELECTION and not MODE_VIEWS, or callers passing other values would change behaviour. The order of the dock entries, the try/catch that only logs a failed storage read, and the account entry coming last all stay exactly as they are.

The call sites beyond FormDock change in the same pass so the conventions are consistent everywhere: FormMailList, KTermLauncher, FormMailMake's jumps to the address and member lists, FormLogin, BlockParser, ResManager.appExit and FormMeibo's constructor. A few call sites may still use bare literals, for example ResManager's exit-time write to the group-list area, and I should check each one against its matching read or write.

For tests, the most useful check is that each constant equals its old literal, because that is what makes this a no-op. Beyond that, a test should confirm that the dock lists its entries with the same codes and icon indices in the same order, with the account entry last. It should also confirm that choosing compose opens FormMailMake in send mode for the current folder, and that the address book and member list open in viewing mode with the "(閲覧)" title.